Activities across the app compare result codes, page codes, permission request codes and icon types against bare numbers like 2, 3, 4, 6 and 11. It is hard to tell what each number means, and codes can collide or drift apart between screens. These values should have named meanings in one place so callers and callees agree.

Right now this detail activity declares its page code as a literal 3. In onActivityResult it treats a resultCode of 4 as "an icon was picked". It reads "icontype" with a fallback of 11. Those numbers only make sense if you already know that DeviceIconsActivity uses 4 as its PAGE_CODE and that 11 is the person icon. The same coupling shows up elsewhere: 2 for the device type picker, 6 for timezone, 4 again as the camera permission request code.

I want to move these into a shared constants holder with groups for page codes, icon types and permission codes. Where a sibling activity owns a code, I compare against that activity's PAGE_CODE, DeviceIconsActivity.PAGE_CODE here, rather than repeating the literal. That keeps the sender and receiver in step. Each constant has to keep its old value so that behaviour stays the same. MarkerIconUtil, the import and IMEI-change screens and the customer detail screen get the same treatment. Probably worth a check that the new page codes are distinct from each other.